The ID card save observer still implements an opaque interface (ee.k_2) with single-letter callbacks and takes a ge.c_2 handle. That makes it hard to read and keeps it out of step with the other pipeline observers, which are moving to standard RxJava. It should be an ordinary RxJava Observer with named callbacks. Its behaviour on subscribe, error, next and complete should not change.

Right now IdCardSaveObserver implements ee.k_2 and overrides d(ge.c_2) to show the "save image" loading text, a(Throwable) to only read the message, and an empty b(Object). On completion it lazily creates ComponentHolder.instance and calls r2.s_2.b on the holder, and calls it again when gateway is non-null, which is unclear. If gateway is non-null it starts DocumentActivity, and then it checks caller. CropPointsObserver, CropPageObserver and CaptureBitmapCallback are being moved to io.reactivex types, so this class should follow them and implement Observer<Object> with onSubscribe(Disposable), onError, onNext and onComplete. I keep Object as the type parameter instead of narrowing it, because onNext ignores the item and whatever upstream feeds it probably emits Object.

The two r2.s_2.b(holder) calls go away. The holder has just been assigned non-null, so I read them as null assertions, but I still need to confirm that r2.s_2.b has no side effects before I drop them. I leave the error path as it is, only reading the message; unlike the crop observers, I am not adding hideLoading here. Callers that subscribe this observer probably need to use the standard subscribe as well. A test should check that onSubscribe shows the loading message, that onComplete starts DocumentActivity only when gateway is set, and that the caller flag is honoured.